The theme picker on the Klondike board decides whether a theme is locked from the catalog alone. A theme the player has already bought in the shop can still show as locked, in both the primary row and the secondary row. The lock should also reflect what the player owns (the cart the picker already holds), so bought themes show as available. Locked themes should still appear unlocked whenever darkMode is true. A few local declarations in this content also carry the wrong types for the values they hold and should be corrected to match.

Both theme rows in KlondikeBoardContent compute `locked` as `ThemeCatalog.isLocked(key) && !darkMode`. The primary row marks its selection against `emptyLabel` and the secondary row against `labelText`. The catalog check takes only the theme key, so it cannot know whether this player has bought the theme. A purchased theme therefore keeps its locked look, and probably its locked behaviour too, until darkMode is true. The `cart` object is already in scope in both rows. It is one of the inputs to the `changedInstance` chain that guards the remembered click action, so the picker already treats it as relevant state.

The fix is to pass `cart` into the catalog lookup in both places, as `ThemeCatalog.isLocked(key, cart)`. I prefer this to adding a separate ownership test beside the existing call. It keeps one source of truth for "is this theme locked for this player", and any other screen that asks the same question gets the same answer. The sticker pack page follows the same idea: a pack counts as unlocked once it is bought in the shop. I keep `&& !darkMode` as it is, because the comment says every theme is available when darkMode is true. The non-short-circuit `|` chain also stays unchanged. `cart` is already in it, so a cart change invalidates the remembered action and the slot table stays aligned.

Changing the signature of `isLocked` means every other caller in the project needs a look, and each must now supply a cart. I also need to confirm the new overload treats an unlocked-by-default theme as available whatever the cart holds. It probably also needs a sensible answer when the cart is empty.

While here, I am fixing local declarations whose types do not match what they hold. `holder4` is a `CardRenderer`, not an `AnimatedValue`. The column's vertical value `AnimationUtils2.TOP` is a `LinearArrangement`, and `Alignments.START` is a `HorizontalAlignment`. The icon's `boxMeasurePolicy` result is a `LinearLayoutPolicy`, not a `BoxMeasure`. ItemCardContent gets the same `LinearArrangement` correction for its vertical arrangement. These changes do not alter behaviour. They make the casts and calls to `columnMeasurePolicy` line up with the real types.

A test should check four cases for each row. A catalog-locked theme the cart does not own shows as locked when darkMode is false. The same theme, once owned, shows as unlocked. Any theme shows as unlocked when darkMode is true. The two rows agree for the same key, even though they mark selection against different fields. It is also worth checking that a change to the cart refreshes the remembered action, so tapping a newly bought theme selects it instead of running the locked path.